In the multi-select screens (compare, options, documents, full report), the LiveData that holds the loader's progress message has misleading names such as scrollPosition, selectedCount, counter and progressCount. The value is really a string resource id, or 0 to hide the loader. Readers are misled about what the value means. I want the naming to say what the value is, and I want it consistent across all four screens.

In MultiSelectCompareViewModel, mutableScrollPosition starts at 0. The share-URI Single posts R.string.multi_select_compare_progress to it in doOnSubscribe and resets it to 0 in doFinally. The fragment observes scrollPosition and calls showLoader(getString(position)) for a nonzero value, otherwise dismissLoader. Nothing about it relates to scrolling, so the name is simply wrong. The sibling view models have the same pattern with their own wrong names: selectedCount, counter and progressCount. I'll rename all of them to loaderMessage: the public LiveData exactly, and each private backing field with its existing prefix or suffix (_loaderMessage, mutableLoaderMessage, loaderMessageLiveData). That way every screen reads the same.

I considered introducing a sealed loader state or a nullable @StringRes instead of the 0 sentinel. That would change behaviour and every observer, though, and right now I only want a naming fix. So the Int type and the 0 = hidden convention stay. Each fragment's observe call has to switch to loaderMessage, and in the compare fragment I'll rename the lambda parameter to messageResId. Any tests that reference the old names probably need updating too, so I still have to check for them. A test should still pin down that subscribing emits the progress resource and that completion or disposal emits 0.